The logging and field view-model APIs are being renamed across the app. Logging now uses severity-named calls, and the field view models call the displayed caption `label` instead of `name`. The field-value mapper still uses the old names. It must be brought in line so it compiles and behaves the same.

FieldValueMapper builds UiTextFieldVm and UiImagesFieldVm from an option. An image field with no images gets a UiTextFieldVm with the empty-images placeholder string. An image field that has images gets a UiImagesFieldVm. Any other field gets a UiTextFieldVm with displayValue. Each of these passes option.serviceOption.name as the `name` argument. Those view models are probably taking `label` now, so all three construction sites need the new argument name. The value passed in stays the same. For unsupported types, the else branch calls Logger.log and returns null.

Elsewhere in the app, Logger.logError is becoming Logger.error, and there are info and warn calls as well. For this message, a plain "log" should map to debug. An unsupported type is a diagnostic note, not an error, and the branch still just returns null, so error would overstate it.

A test should check three things: an empty image field maps to the placeholder text with the option name as label, a non-empty one maps to an images model, and an unknown type yields a null value.